Several names in the game code say the wrong thing, and it keeps misleading whoever reads it. The score screen's time comes from a value named as elapsed time, but it actually holds the time left on the level. The counter named for bounces also goes up when a stone pickup is hit, so it is really the bike's damage. The canvas handler's parameter is called a command, but it receives game states. Points passed to the game are also called a command. Rename these and fix the comments so they match what the values mean. Behaviour must not change.

In the canvas, `onCommand` takes a `commandType`, but the switch tests it against `Game.stateQuit`, so the value is a game state the game passes on, not a UI command. On the score screen, the "Czas:" line and its zero-padded milliseconds come from `game.elapsedTime`. In `Game`, that field is set to `currentLevel.getTimeLimit()-frameTime` when a level is finished, which is probably the time remaining rather than the time spent. In `Avatar`, `bounceCount` goes up by one each time `posY` is clamped to ±100. `Pickup.collidesWith` adds 10 to it, and `Game` treats 100 or more as `stateEngineBroken` and uses it to fill the damage gauge. So the value is damage, and the name hides that. `Avatar.signal(int command)` just forwards to `Game.addPoints`.

The fix is renaming only: `gameState`, `remainingTime`, `damage`, and `points` for `signal`'s parameter. I could leave the names alone and add explanatory comments. But these names are read in several files, and a comment next to a wrong name still leaves every other use misleading. While I am in these files I also fix the clumsy local `extendLIfe` in the broken-engine form, which holds the reserve-bikes message, so it becomes `reserveMessage`. I clarify the `showHelp` comment so it says the extra command in `stateQuit` is the Koniec command from `maskLogo`, not a bare "command 2". The catch variable in `HighScores` sits in the write path, so `readError` becomes `writeError`.

Nothing in the logic changes. The lives switch keeps its four branches and default text. The millisecond padding still pads to three digits. The `>=100` threshold and the +10 and +1 increments stay the same. I leave `timeLeft`, which feeds `points+=timeLeft/1000`, as it is. Its relation to `remainingTime` still needs a look, but it is a separate variable. `Avatar.reset()` must clear the renamed field. Every reader of the field has to move at once: `Game`'s threshold check and gauge, `Pickup`, and the test. Since the field is static and package-visible, a compile check will catch any use I miss.

`EngineTest` needs only the new name. It should still pin down the behaviour: hitting the stone removes it and leaves damage at exactly 10 with the state at `stateNone`. Starting from 90, edge bounces drive the game to `stateEngineBroken` with the message "Motor zepsuty" and damage at exactly 100, and the "Wrak" screen follows.